This activity won't compile. It imports LoginEvent from a package path that doesn't exist. It also takes EventBus and Subscribe from an SDK package, while the rest of the app and its tests use greenrobot's EventBus. Fix the imports so the activity builds and receives the same bus events as the other screens.

The activity imports LoginEvent from com.obvavo.sdk.mix.loginevent. Another screen already imports it from com.obvavo.sdk.mix.login.event, which is probably the real location. EventBus and Subscribe also come from com.obvavo.sdk.mix.eventbus. That doesn't match the other imports here: ThreadMode comes from org.greenrobot.eventbus in SplashActivity and RestartADActivity, and the new Robolectric tests register on org.greenrobot.eventbus.EventBus.getDefault(). If this screen subscribed through a different bus class, a LoginEvent posted on greenrobot's bus would probably never reach it, even if it compiled.

I want the same bus everywhere, not a wrapper for the SDK package. Splash and RestartAD make the same import switch, and their other changes are separate. I still need to check that this file's @Subscribe methods use greenrobot's signature, and whether they take a ThreadMode that needs its own import. A test should check that a LoginEvent posted on the default greenrobot bus reaches the registered activity.